The school infrastructure upload stores the wrong value for minor-repair classrooms. The single "CL minor" figure in the stored infra data is filled from the plural clMinors column, so it just duplicates that value and the file's own clMinor column is never read. The upload also decides whether a row is complete by checking clMinors twice instead of checking clMinor. Reports built on this figure are therefore wrong. I want the stored clminor value to come from the file's clMinor column. I also want the running tally of unmatched rows to stay correct when uploads run concurrently.

When the service builds the infra JSON for a row today, it calls `setCLMinor` with `getClMinors()`. A few lines later `setClMinors` gets the same source, so both fields always hold the same number. The row-completeness condition that decides whether a record is inserted has the same slip: `getClMinors() != null` appears where `getClMinor()` should be, and then appears again later in the same condition. As a result, a null in clMinor can never block a row, and a null in clMinors is simply checked twice. The cause is in the binder. It has no clMinor field at all, so the service never had a property to read, and the plural getter was used in its place.

The fix is to give the binder a `clMinor` field next to `clMinors`. Its accessor probably comes from the same mechanism that produces the other getters, and I need to confirm that. Then both the `setCLMinor` call and the null check should read `getClMinor()`. I considered just changing the setter and leaving the validation alone. But then the completeness rule would disagree with the data actually stored, and the duplicate clMinors check would stay meaningless. Keeping the two in step is the safer choice. The column has to be parsed by name from the file header, so input files must carry a clMinor column. Rows from files without it will probably bind it as null, fail the completeness check and be skipped rather than inserted. That is a behaviour change worth flagging to whoever prepares the files.

Separately, `count` is a plain `static int` that both merge paths increment with `count++`. Its doc comment already says it is static, never reset and shared for the life of the process. Because it is shared, two uploads on different threads can lose increments. I am turning it into a `static final AtomicInteger` and using `incrementAndGet()` at both sites. The log lines concatenate `count` directly, and `AtomicInteger.toString()` prints the current value, so those messages read the same. I am not changing the reset semantics here, because that is a separate question about what the counter should mean. I should still look for any other reference to `count` in the project, since code that assigns or compares it as an int would no longer compile.

On tests, the upload test fixture needs a clMinor column. Appending it at the end of the header, with a distinct value such as 7 in each data row, avoids disturbing the existing `#3` repetition. A value of 7 cannot be confused with the 3 used for clMinors and the other columns.

The assertion should check that the stored infra JSON contains `"clminor":7,`. That proves the value came from the new column and not from clMinors. The test should keep the existing checks on toiletBoys, region name and the unknown-district row, to show the rest of the upload still works.